The hotspot list fragment no longer fits the rest of the app. The adapter and the map screen now use the app's own generated resources and the newer hotspot type, while this fragment still loads its layout and views through the old layout and ID holders and still takes a list of the old hotspot type. As a result, the map screen cannot hand its hotspot list to the fragment. The fragment should work with the same resources and hotspot type as everything around it. The map screen also needs to reach the location line above the list, and to have somewhere to send its touch events when the list slides up from the bottom.

Right now onCreateView inflates LayoutRes.upper_frag and finds the recycler view, the count and "near" texts, and the offline message and image through IdRes. updateDataSet takes a List<Hotspot>. HotspotAdapter now keeps a List<Hotspot2> and inflates through com.telekom.premiumwifi.R, and MapsActivity holds its hotspots as List<Hotspot2> and imports that same R. So this fragment is the piece that no longer lines up. Passing the activity's list into updateDataSet will not compile until the parameter type changes.

I will switch the layout and view lookups to R.layout and R.id, and change updateDataSet to take List<Hotspot2>. DimenRes and StringRes stay imported from app.res. I only move the layout and ID holders, the same as the adapter does, and I leave the string and dimension lookups alone. The early return when getActivity() is null or the fragment is not added does not change.

For the map screen I add two public fields. locationLabel is set to the same view as nearText. An alias keeps every current use of nearText working while callers get a name that says what the view is. I do not look it up a second time. I also add a gestureDetector, built on the view's context with a plain SimpleOnGestureListener. For now it accepts the map's touch events and does nothing with them. The code that feeds those events in, and any real gesture handling, probably lives on the activity side, so I need to check what MapsActivity expects from it. Both fields exist only after onCreateView has run, so a caller that touches them earlier gets null. If the layout has no hotspot_near, locationLabel is null along with nearText.

Other callers of updateDataSet, and anything else still importing IdRes or LayoutRes for this layout, need a look so the whole build uses one type and one R. A test should check that the fragment inflates and that recyclerView, countText, nearText and the offline views are found, and that locationLabel is the same object as nearText. It should check that gestureDetector is non-null after onCreateView, and that updateDataSet accepts a List<Hotspot2> and returns without error when the fragment is not attached.